Several activities carry leftover clutter that the IDE flags as warnings: an import of BaseActivity from the package they already live in, and explicit casts on findViewById results. Clean these up across the affected activities so the warnings go away, without changing any screen's behaviour.

SearchActivity extends BaseActivity and also imports com.renvovia.BaseActivity. The sibling activities, such as MarketOperationActivity, sit in package com.renvovia, so SearchActivity probably does too, which makes that import redundant. In onCreate it casts each findViewById result to Toolbar, SwipeRefreshLayout or RecyclerView. Those casts are unnecessary because findViewById is generic and infers its return type from the assignment target. I drop the import and the three casts.

The Toolbar import stays in SearchActivity, because the local variable is still declared as Toolbar. In NewsDetailActivity and MarketOperationActivity the cast sits inside the setupToolbar call. There the type has to be inferred from setupToolbar's parameter, which I should check accepts a Toolbar. Once those casts go, their Toolbar imports are unused and go as well. Nothing here changes runtime behaviour, so the check is that the project builds cleanly. The search screen should still show its titled dark toolbar, pull-to-refresh and list exactly as before.